In the new-anchor dialog, entering a club ID that isn't a valid number, or one too large for an Int, crashes the app when applying to join a club. Instead it should tell the user the ID format is wrong and not send the request.

Right now applyJoinClub reads binding.inputClubId, converts the text with toInt(), and passes the result to viewModel.applyJoinClub with 1 as the second argument. According to the existing comment, the only check before the button enables is that the input is non-empty. That means text like letters, a stray sign, or digits that overflow Int gets through, and toInt throws NumberFormatException, which crashes the dialog.

I'll switch to toIntOrNull and show a short toast, "俱乐部ID格式不正确", returning early when it comes back null. This keeps the fix local to where the parse happens, so I don't need to rework the enable logic or the input field's settings. I'll update the comment to match. A test should cover three cases: non-numeric text, a value past Int.MAX_VALUE, and a valid number. The first two should show the toast and never call viewModel.applyJoinClub. The valid number should forward the parsed id with 1.